The device manager fragments (carrier settings, device carrier, search light, battery level, storage list and others) still code against the common library's older callback class and title-click listener contract. These fragments should move to the library's current `MessageCallback` result hook and `CommonTitle.TitleClickListener` interface. The move should not change behaviour:
- Loading, saving, progress dialogs and toasts work as before.
- Title back and save buttons work as before.
- Hardware back still raises the unsaved-edits dialog.

This matters because the module has to build and behave consistently against the shared library instead of relying on the old names.

In `CarrierSettingsFragment`, both `loadSimInfo` and the save path build an anonymous `BaseCallback` and override `handleResult(Message)`. Each override dismisses the progress dialog and branches on `msg.what`. The class also implements `CommonTitle.OnTitleClickListener` through `onCommonTitleClick(int)`. In that method, id 0 is back and id 2 is save.

`onBackPressed` calls `onCommonTitleClick(0)` directly, so hardware back follows the same exit-dialog logic. The sibling fragments share the pattern. One wrinkle is that `SearchLightSettingFragment` overrides `handleResponse` where the others override `handleResult`. So the old base class apparently offered two hooks, and fragments picked different ones.

I want every fragment on the library's `MessageCallback` with its single `handleBusiness(Message)` hook, and on `CommonTitle.TitleClickListener` with `onTitleClick(int)`. I prefer this over keeping a local adapter that forwards old names to new ones. An adapter would keep the old vocabulary alive in the module, and the `handleResult`/`handleResponse` split shows that vocabulary is already inconsistent. The bodies of the overrides stay as they are; only the type, the hook name and the listener method change. The local variable name `baseCallback` can stay, since it is only a name.

Some details are easy to miss:
- The direct call in `onBackPressed` must be renamed too, or it will not compile.
- `SearchLightSettingFragment` keeps callbacks in fields and calls `cancel()` on them before replacing them. I need to confirm that `MessageCallback` offers `cancel()` with the same meaning.
- I still need to check that `handleBusiness` is invoked for every outcome that `handleResult` and `handleResponse` used to see, failures included. The carrier code shows the failure layout for any non-success result, and search light hides its progress bars unconditionally. If the new hook filtered some messages, spinners could stay up.
- I also need to check that `CommonTitle` dispatches the same ids (0 for back, 2 for save) to `onTitleClick`.

Other fragments in the module that use the old names, such as the storage list and battery fragments, need the same treatment.

Tests should pin down several behaviours. The save button is enabled only while edits differ from the loaded values. Back with no unsaved edits leaves directly, while back with unsaved edits shows the dialog, both from the title and from hardware back. A success result with `msg.what == 1` shows the save-success toast. A failed load shows the retry layout, and the progress dialog is dismissed in every case.